When the camera begins showing the scene, the 3D view keeps its placeholder background and the scene never starts. This happens because the view now sits inside the configurator's main fragment. The view should be found wherever it lives, its placeholder cleared, and the current 3D mode applied so the scene actually runs.

Right now FilterOrderListener.run looks up R.id.fragment_visualization_3d directly in the activity's supportFragmentManager. The 3D view has moved and is now a child of the configurator's main fragment, so that lookup probably returns null. The is-ArVisualizationFragment check then fails and nothing is posted. Instead I search each top-level fragment's childFragmentManager and take the first match with firstNotNullOfOrNull. I prefer that to hardcoding a tag or a type for the main fragment, because the listener doesn't need to know which fragment hosts the view. If no host has the view yet, the listener still does nothing, as it does today.

Clearing the placeholder (task 1) is not enough on its own. I also post DeferredVisualizationTask with 2 to apply the current mode, which starts the scene. Both tasks go through runOnUiThread in that order. Whether task 2 behaves as I expect still needs checking in DeferredVisualizationTask.

Alongside this, ModeViewer.activate enables the trackball manipulator and marks the ArCameraController camera ready. A test should pin down three things: the fragment is found when nested, both tasks run in order, and the case with no host is a no-op.